The login contract names are backwards. The presenter-side interface is called LoginView, and the real view callbacks live in LoginView2. Anyone reading a screen or the presenter gets misled about which side is which. The naming should match MVP roles so the login screens read clearly.

Right now the presenter contract in the login package is an interface named LoginView. It extends MvpPresenter2<LoginView2> and declares resetPassword and the other request methods. The actual view callbacks (showLoginResult, showCountryCode, showCodeSent, each with an empty default) sit in LoginView2, which extends BaseView. LoginPresenterImpl is a BasePresenter<LoginView2, LoginRequester> that implements LoginView, and every login fragment is declared as AbsMvpFragment<LoginView, LoginView2>. The names invert the roles, and the "2" suffix says nothing. I'll rename the presenter contract to LoginPresenter and the callback interface to LoginView. The alternative would be a new name for only one of them, but that leaves one misleading name in place.

This is a pure rename with no behavior change. Because the old name LoginView is reused for the other interface, every file that imports either name has to be updated at the same time. Otherwise a stale LoginView reference would quietly resolve to the wrong type and fail to compile only in places.

Besides LoginPresenterImpl, the files to update are PasswordLoginFragment, PhoneLoginFragment, FindPasswordFragment and ConfirmPasswordFragment. In each, the type arguments, the implemented interface and the createPresenter return type need to change. The doc comments also need updating so they name the new types.

It's worth searching for any other users of LoginView2, since I'm only confident about these files. A successful build across all the login screens is the main check. There's no behavior for a test to pin down.